When a mix-list style-10 card (the fourth view holder) is bound with a null or empty child list, it keeps showing the child views from whatever data it was bound to before. Recycled holders therefore display stale items. An empty list should show no child items.

Today setListDataToView returns early when the list is null or empty. That happens before mix_ll is looked up and before removeAllViews runs. With RecyclerView-style recycling, a holder that last showed a populated list keeps all of those inflated child rows when it is rebound to an item with no children. The user then sees the previous item's content. The fix is to move the empty check after the mix_ll null check and the removeAllViews call, so every bind starts from a cleared container.

I keep the guard that returns when retrieveView(R.id.mix_ll) is null, because without that view there is nothing to clear. The loop body stays as it is. Whether other holders in this family have the same ordering still needs a look.

A test should bind a populated list and then bind a null list and an empty list. After each of those binds, mix_ll should have zero children.